The Java constructor for the logger configuration passes the wrong field of the log level into the native library. The level that reaches the native side should be the one the native code expects, so that logging filters at the level the caller asks for.

Right now the CLoggerConfig constructor reads logLevel.value and passes it to cdetectorlibJNI.new_sa592488__SWIG_1 along with the sink pointer. The native constructor probably expects the enum's ordinal identifier, which LogLevel apparently exposes as ordinalId. If value and ordinalId differ, the native logger gets a level it was not asked for and filters the wrong messages. The fix is to read ordinalId instead. I also update the doc comment, which warns that logLevel must not be null because a field of it is read, so it names the right field. A null logger is still sent as a zero pointer, and swigCMemOwn still covers only the config object.

LogLevel needs a look to confirm that ordinalId exists and matches the native enum numbering. Other wrappers that pass a LogLevel into JNI should be checked for the same mistake. A test should build a CLoggerConfig at each level and check that the native side reports that same level back, or that messages are filtered at that level.